When the audio encoder's input buffers are smaller than one microphone read, the streaming session breaks. It either overflows the buffer or sends only part of the audio. Every PCM read should reach the encoder in full, with correct presentation timestamps, so that live broadcasts carry complete audio.

Right now the audio loop in StreamSession reads a block of PCM and applies gain. It then dequeues a single codec input buffer, waiting up to 10000 µs, and puts all `read` bytes into it in one go. If the codec hands out a buffer whose capacity is below `read`, the put fails with a buffer overflow. That can happen on some encoders, and probably on the test host's codec. If no buffer is free, the whole block is dropped without a word. The timestamp is worked out from `samples`, which then grows by read/2.

I'll feed the block in chunks instead. I keep an offset and keep dequeuing input buffers while bytes are left and the codec returns one. Each chunk is the smaller of the bytes left and buffer.remaining(). Each chunk gets its own timestamp from the running sample count, and the count grows by n/2, so timestamps keep rising across chunks. One edge case remains. If dequeue times out partway through, the rest of that read is still dropped, as a whole block was before. A test should stream through to a real RTMP server and check that AAC-tagged audio tags arrive.